When a table definition is compared with a live table and wider columns are asked for, the reported decimal size can still lose room. Raising the scale from 10,2 to 10,3 silently drops an integer digit. The result should never shrink either the integer digits or the decimals on either side.

Today, when a column's size differs and the branch in DbTable fires on precision > fprecision || scale > fscale, the column is added to the result with that side's own precision and scale, copied unchanged. For a DECIMAL that is wrong in two ways. Take b, live 10,2 against 10,3. Copying 10,3 keeps the scale but leaves 7 integer digits instead of 8. A column where only the scale grows while the precision falls, like live 16,2 against 12,4, would come back as 12,4 and lose six of its fourteen integer digits. I will build the size from its parts: the larger scale, plus the larger count of integer digits (precision minus scale) from either side. That is safer than just taking the larger precision, which would still eat integer digits once the scale rises.

Columns with scale 0, such as the VARCHAR, still come out as the larger precision, so A stays VARCHAR(30,0). In DatabaseTest I add a column e, live 16,2 against 12,4. The widening comparison should then expect b DECIMAL(11,3) and e DECIMAL(18,4). The comparison without widening should still report only the missing d.